RemoveObjectActivity obtains its RemoveObjectViewModel through a long inline call into the coroutine runtime helper. That call assembles the Koin scope, view model store and creation extras by hand. View model creation here should go through the shared creator the app uses for other screens, so the wiring lives in one place.

Right now the lazy viewModel field, created with LazyThreadSafetyMode.NONE, uses a lambda that calls CoroutineSupport.resolveViewModel. It passes the Kotlin class of RemoveObjectViewModel, getViewModelStore(), getDefaultViewModelCreationExtras(), the Koin scope from AndroidKoinScopeExtKt.getKoinScope(this), and two nulls. The activity therefore depends directly on CoroutineSupport and on Koin extension internals, and that boilerplate is probably repeated in other screens. I want the initializer to be an app.subscription.ViewModelCreator built with the activity and an integer selector, 3. The lazy mode stays NONE, and the CoroutineSupport import can go.

I still need to check that ViewModelCreator, when given index 3, really resolves a RemoveObjectViewModel and not some other view model. It should also use the same store, extras and Koin scope, so the instance's lifetime and cached state stay as they are now. Because the lazy is only touched after onCreate, reading the store and extras lazily is fine. A test should confirm that viewModel.getValue() returns a RemoveObjectViewModel and that it is the same instance after a configuration change.